In MyAccountFragment, click throttling goes through an opaquely named RxBinding entry point, `com.jakewharton.rxbinding.b.a_2.a(view)`. That name is hard to read and easy to break. Clicks should be bound through RxBinding's documented public click API, and the existing two-second throttle should stay as it is.

Right now `bindClick` gets a click Observable from `com.jakewharton.rxbinding.b.a_2.a(view)`. It applies `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes a `ViewClickAction` that dispatches on the view's id. The `a_2.a` name says nothing about what it returns, and the same call is repeated across several fragments, presenters and adapters. WebActivity also builds its toolbar item clicks from an unclear `a_2` class. The cleanest fix is to call `RxView.clicks(view)`, which is the public equivalent, and add its import. I keep the throttle window and the subscriber exactly as they are.

I considered keeping the odd call and only adding a comment, but that leaves the code tied to an unreadable name. The same swap has to happen in HomeMarketView, AboutActivity, MyExchangeFragment, MinePresenter, ExchangeManagePresenter, ItemClickAdapter, ProfitStopPresenterImpl and ProfitStopAdapter. WebActivity moves to `RxToolbar.itemClicks`. A test should check that a second click within two seconds does not fire `ViewClickAction` again and that a later click does.